Click handlers across the app still call cryptic tracker entry points such as Tracker.h and a debounce helper named isFastClick, which makes the click paths hard to read. The calls should use descriptive names so the tracking and the repeated-tap guard are clear at a glance.

Today HistoryAdapter's onClick calls Tracker.h(v) before NBSActionInstrumentation.onClickEventEnter. Only the footer view is handled. The item child click listener returns early when SafeClickExtKt.isFastClick(view) is true, so quick repeated taps cannot delete or search twice. The behaviour is fine. The trouble is that the single-letter name hides the fact that h is the click hook, and "fast click" says less about the debounce than "rapid click". I am renaming these at the helper level and moving every caller to Tracker.onClick and isRapidClick. Keeping old aliases would leave two names for one thing.

The same sweep touches other classes: TopSelectView, AdvertisingActivity, BindMailBoxFragment's lifecycle hooks, StoryReplyAdapter and NoticeFragment. Each call site must keep its order, with tracking before onClickEventEnter and the guard in the same position. No logic changes. A test should check that a second child click within the debounce window still does nothing. Anything that compiles against the old names still needs a look.